RouteView reads its custom attributes through the fully qualified app package R class, `io.minovo.mobile.tbusz.R.styleable.RouteView`. That ties the view to the app module's generated resources. Other custom views are moving off the app R class for styleable arrays, and RouteView should follow so its attribute lookup stops depending on the app package.

Today the constructor calls `context.getTheme().obtainStyledAttributes(attrs, io.minovo.mobile.tbusz.R.styleable.RouteView, 0, 0)`. It then reads index 1 as the icon-enabled flag, defaulting to false, and index 0 as the body-font flag, defaulting to true. The file already imports `androidx.loader.R`, which is probably why the app's R had to be spelled out in full. That clash is awkward and couples the view to one package. ScrimInsetsFrameLayout now pulls its array from `res.Styleables`, so I'll point RouteView at a `Styleables.ROUTE_VIEW` constant there. TripListView uses a different holder, `app.cache.StyleableIds`, but `res.Styleables` matches the ScrimInsets approach.

The risk is index order. The code reads by raw position, so the new array must keep the same attribute order as the old RouteView styleable, with the body font at 0 and the icon at 1. Otherwise the two flags swap silently. I still need to check that `ROUTE_VIEW` exists in `res.Styleables` with that ordering. A test should inflate RouteView with each attribute set alone and confirm the icon and font weight come out as expected.